The lineup screen still imports AppSettings and TabType from the old settings package. It also selects the lineup tab by reaching through the tab controller into the tab strip. AppSettings, with its TabType enum, now lives in the preferences package, and tab selection belongs to the pager base class. The screen needs to follow both moves so it compiles and stays consistent with the other tabbed screens.

Right now LineupTabActivity imports com.bridania.master.settings.AppSettings and its nested TabType. When an artist id above zero arrives, it calls getTabController().getTabStrip().selectTab(getTabIndex(TabType.LINEUP)) before starting ArtistDetailActivity. That way, returning from the artist screen lands on the lineup tab. AppSettings now sits in com.bridania.master.preferences and declares TabType there. The PagerActivity base class has a tab strip tied to a ViewPager, and it exposes setCurrentTab(position), which moves the pager. The strip follows through setupWithViewPager. FestTabActivity and the social screen already select tabs this way.

So I repoint both imports at the preferences package and replace the controller chain with setCurrentTab(getTabIndex(TabType.LINEUP)). PagerActivity also offers selectTab and setCurrentPage, but they just forward, so I use setCurrentTab to match the other screens. I still need to check that getTabIndex returns positions consistent with the adapter, and whether a missing lineup tab gives a sensible index. A test should check that opening with an artist id leaves the lineup tab current and launches the artist screen.